In SwatCommanderEntity's armor-equipping code, the helmet goes through an extra local, `helmet`, that only copies `desertHelmet`. The other three armor slots use their lookup variables directly. This reads oddly and hides that all four slots follow one pattern. Tidy it so all slots read uniformly, with no change in what the entity wears.

The equip routine looks up four armor items with getArsenalItem and sets each one into its EquipmentSlot through m_8061_ when it is non-null. Only the head slot is different. It assigns desertHelmet to a second variable, helmet, then tests and equips that. The alias adds nothing, because no other logic sits between the two. A reader may wonder whether helmet is meant to be swapped for something else. I will test and equip desertHelmet directly, like the chest, leggings and boots lines.

Behaviour is the same. The null check still guards the head slot, and the same item goes into HEAD. The variable names keep the "desert" prefix even though the keys are SWAT ones. Renaming them is a separate cleanup I'm leaving alone. The winter commander has the same alias, so I'm making the same edit there. A test only needs to confirm that a spawned SWAT commander still wears all four pieces when the arsenal items resolve, and that an empty head slot stays empty when the helmet lookup returns null.